In the icon selector that applies an icon from an icon pack, `applyIcon` is hard to follow because of two misleading names. A boolean called `name` actually means "opened from the home screen". A helper called `isLaunchTarget` actually checks whether the item is a folder. Please rename both so the code says what it means, with no change in behaviour.

Today `applyIcon` sets `name` to whether `fromSource` equals `LauncherState.homeKey`. It then branches on it three times: to persist into drag_drop_table by row id or store by package and class name, to pick `DragDropIconCache` or `FolderIconCache` when dropping a stale cache entry, and to call `setIconBytes` on the host with the id or take the other path. The helper `isLaunchTarget` returns whether `itemInfo.className` equals `LauncherState.folderPackage`, so it is a folder check, and the nearby comment already says "When the class is the folder package". Both names make a reader guess at the intent, which is a risk in a method that writes to storage and evicts cache entries.

I'll rename the boolean to `fromHome` and the helper to `isFolder`. I'll keep them as a local and a tiny private function rather than inlining the comparisons, because each is used in more than one place or reads better named. `isLaunchTarget` is private, so probably only this class calls it, but a quick search is worth doing. The logic, the branches and their order stay the same, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that home and non-home folder icons still clear the right cache.